Events recorded while a statistics upload is in flight are lost. When the upload succeeds, the whole stored event queue is cleared, including anything saved after the request started. The same happens to face_detected detections added to the last event's count during that time. After a successful upload, only what was actually sent should leave the queue. Newer events, and any extra face_detected count beyond what was sent, should stay queued for the next upload, so the statistics do not quietly undercount.

Right now the sync method in EventTracker sets syncing, builds a callback, and sends whatever `appPreferences.getEventsJsonObject()` returns. In `onSuccess` it calls `setEventsJsonObject(null)` and records the last request time. The upload is asynchronous, so anything written to the stored string between sending and the callback is wiped. That includes new events and face_detected events folded into the last entry by raising its count. The comment near the top of the file also says the stored model, code and serial are read again only after the queue is cleared. That needs rewording to "no event queued", because the string will now often survive a successful upload.

I will read the stored string once into `sentEvents`, send exactly that, and keep it in the callback. On success I compare it with the current stored string. If the stored string is null or unchanged, I clear it as before. Otherwise I parse both. The stored list should start with the sent events. Its element at the sent list's last index either equals the last sent event, and then everything after it is new, or it differs. A difference probably means a face_detected merge. In that case I keep that element too, with its count reduced by the sent count, and serialise the remaining sublist with Gson. Diffing by position fits better than clearing and re-saving in-memory events, because the queue lives only in the stored string.

This relies on `NixieEvent.equals` comparing fields, including the count, and on writers only appending or merging into the last element. Both still need a look. A null or empty `sentEvents` needs checking too. Tests should cover three cases: an event added mid-flight survives, a mid-flight merge keeps only the count difference, and an unchanged queue ends up null.